The wrapped WSS request breaks the servlet contract for parameters. Asking for a parameter that isn't there should return null, and a POST whose MIME type isn't a form encoding should simply have no parameters. Right now these cases fail instead of answering cleanly. Downstream code, such as the enforcement filter that now forwards requests, needs to be able to probe parameters freely.

In WSSHttpServletRequest, m_formParameters is only assigned when the constructor parses parameters: for GET from SERVICEREQUEST, and probably for a form-encoded POST. For a POST with a MIMETYPE like text/xml, or a DCP that is neither GET nor POST, the field stays null. Even when it is set, getParameter goes straight to getUnique(KeyMatcher.ignoringCase(name)).getValue(), which most likely throws or dereferences null for an absent name, where the servlet API expects null. I still need to check how getParameterMap and getParameterNames behave on a null collection.

I'll initialise m_formParameters to an empty OrderedKeyValuePairCollection rather than adding null checks in every accessor, and have getParameter check containsKey with the same case-insensitive matcher before calling getUnique. I'll also update the constructor comment so it no longer says parameters stay null. The tests should pin both cases. In the existing GET test, an unknown name like "z" returns null while the other values and the map size of 3 stay unchanged. A new test covers a POST with MIMETYPE text/xml and an XML SERVICEREQUEST: getParameter returns null and getParameterMap is empty rather than throwing.